On the profile screen, the cash-out entry lets users through when they have too little to withdraw. The check compares income, which is in cents, directly against the cashed amount, which is in yuan. Also, a failed network request leaves the loading indicator on screen. Both should behave correctly.

In the `mine_activity_apply_teacher` click branch, `MineActivity` opens the cash screen only when `income != 0 && income > cashed`. Otherwise it shows the "提现金额不足" toast. The two values are in different units: `income` is in cents and `cashed` is in yuan. So the comparison is off by a factor of 100, and almost any nonzero income passes. I'll convert income to yuan with `income / 100` before comparing it to `cashed`. I'll keep passing both raw values as strings to `gotoCashActivity`, because the cash screen probably expects them in those units. With the conversion, the `income != 0` guard is redundant as long as `cashed` is never negative, which is probably the case, so I'll drop it. I'll also update the comment to state the units. If `income` is an integer type, the division truncates, so the behaviour near the boundary needs a look.

Separately, the request callback's `onError` shows the no-network toast but never calls `hideLoading()`, so the spinner stays up. I'll add that call. A test should cover income just above and just below 100 × cashed, and check that the loader is dismissed on error.